The AI processing screen misbehaves over time. A restored instance removes itself but then keeps setting up its views anyway. The progress-message cycle is meant to start once, 5 seconds in. Instead it starts again every 5 seconds and keeps firing after the fragment has removed itself. Each time it starts a new message loop, so loops pile up and later messages still appear. The cycle should start once and stop completely on removal.

Today the view setup calls removeSelf() when savedInstanceState is non-null but then falls through. It goes on to hide the ad container and build the rest of the UI on a fragment that is already going away. More seriously, the progress messages are driven by Observable.interval(5L, SECONDS). Its subscription is never stored, so it emits every five seconds forever. Each emission overwrites job with a new lifecycleScope.launch of aigcProgressLoop. The earlier loop is dropped without being cancelled, so several loops run at once. removeSelf() only cancels whichever job is current, and the interval keeps launching new ones, possibly until lifecycleScope itself is cancelled.

The comment already says "after 5 seconds … start cycling", so the intent is clearly a one-shot delay, and Observable.timer matches that. I'll keep the Disposable in a field and dispose it in removeSelf() before cancelling job. That way a removal inside the first five seconds never starts the loop at all. I'm keeping Rx rather than moving the delay into the coroutine, to stay close to the existing structure. I'll also return right after removeSelf() in the restored case. A test should check that the restored path runs no further setup and that exactly one aigcProgressLoop starts. It should also check that removing before or after the 5-second mark leaves no message updates.